The order detail view model still imports the old shared logging and common packages: the v2 Kinesis logger, the old error logger, the old API result type and the old base view model. The rest of the app is moving onto the new common log module and its consolidated base and result types. While this screen depends on the old locations, the old packages cannot be retired. The order detail screen should build against the new modules, and its background Kinesis event for order status should still carry the same order properties.

OrderDetailViewModel pulls KinesisLogger, EventName, PageName and PropertyKey from the kr.jalveren.iduscommon.v2.kinesis packages. It also imports ApiResult from hk, ErrorLogger from tk and BaseViewModel from vl. In its BG event for PageName.order_detail it passes a `properties` map holding order_uuid, order_status and order_prepare_status. The shared Kinesis logger now lives under kr.zalnobex.me.idus.common.log.kinesis. ApiResult is in `result`, BaseViewModel is in `base`, and error logging is AppLog in app.logging2. The other view models being moved name their string-valued map argument `stringProps`, so this call site needs the same rename.

I import AppLog under the alias ErrorLogger instead of renaming every call. That keeps the body of the view model untouched and matches what the sibling view models do. The model classes keep their names in the new package, so PageName.order_detail, EventName.BG and the PropertyKey entries should still resolve. Whether they exist there with the same names still needs a check at compile time. The only change to the call is the argument name: the same three keys and values go in as `stringProps`. Only this one log call uses the old argument name, but I should grep the file for any other `properties`, `property` or `params` named arguments. The NetworkStatus and ImageResolution imports stay on iduscommon for now. Whether they move later still needs a look.

If there is a log-capturing fake, a test should check that loading order detail emits one BG event for order_detail. It should carry order_uuid, order_status and order_prepare_status as string properties, with the same values as before.